The quote share detail screen has fallen out of step with the code around it. Members it relies on have been renamed in the view model, the package details model and the shared observer classes, so the activity's references no longer line up with what exists elsewhere. I want the activity brought back in line with those current names so the project builds again and the quote sharing flow works as before: the share message and price labels still show the price with its currency, and the screen still reacts when the view model reports the share outcome.

Today the activity keeps two public string fields, previousText and draftText. It formats prices by passing details.currencySymbol to FormatUtils.formatPrice, both in the share message (where the discount is added back to the price) and in the error state's priceValue and priceLabel (where the price is cut to whole units with intValue). It also observes viewModel.shareResult with QuoteShareResultObserver at index 1. The surrounding code no longer uses those names. ResultObserver's case 0 now writes to quoteShareDetailActivity.details and calls setupViews, and it reads DEFAULT_SOURCE_PAGE. So the rest of the project has moved and this file is the one left behind.

My plan is to rename rather than add adapters. I'll rename the two string fields to emailName and emailAddress, since other code probably reads or writes them by those names; I still need to look at who uses them. The observer at index 1 will subscribe to viewModel.screenNavigation. Index 0 stays on shareLink and ResultObserver stays on shareLinkState. The price calls will take details.endDate as their first argument in all three places. That name is unclear for a currency symbol, so I need to confirm on the model what endDate holds before I trust the formatted output. Adding aliases or wrapper getters would only leave two names for the same thing.

Edge cases stay as they are. The discount input still gets "0" before its QuoteShareTextWatcher is attached, and ResultObserver still ignores a null PackageDetails. A test should check that the share message shows price plus discountAmount formatted with the right currency prefix, that both error-state labels show the whole-unit price, and that a value posted to screenNavigation reaches QuoteShareResultObserver with index 1.